List view models bind their row layouts with a bare numeric data-binding variable id (5). It only works while the generated id happens to be 5, so adding or renaming a binding variable can silently break rows. Rows should bind by the named viewModel variable instead.

Right now BrandRankViewModel's createItemBinding returns ItemBinding.of(5, R.layout.item_brand_rank). The comment on it says id 5 is used "as elsewhere", and several sibling list view models do the same thing. Data binding regenerates the BR ids whenever the set of variable names in the project changes, so a hardcoded 5 can end up pointing at a different variable. If that happens, the item layout never gets its viewModel and the rows render empty, with no compile error to warn anyone.

The fix is to reference the generated constant, BR.viewModel, from com.evvemex.cosmetic.BR. I could instead keep a shared constant that holds 5, but that keeps the same fragility in one place, so I won't. The same swap is needed in every list view model that passes 5: brand, article, video, fans, search, skin record and the others. The stale comments about "id 5" should go too. This assumes each item layout declares a variable named viewModel, and that still needs a look per layout. A test should check that each item binding's variable id equals BR.viewModel, and that the rows bind their item view model.